Several betting flows misbehave, and the betting tests do not cover them. When a meeting has both Mini Multi and Multi pools, the bet-type list numbers the rows wrongly. It should show Mini Multi 4–6 and then Multi 4–7, twelve types in all. Pick pools P08, P09 and P10 should be named Pick 8, Pick 9 and Pick 10.

On a narrow screen, runners picked and then scrolled out of their grid drop out of the bet. A stake that is not yet valid should still update the shown total. A flexi stake of half the minimum should be accepted. A login name containing "&" should still be able to place bets.

Each case needs a test.

The bet-type screen today is checked against a fixed list: the four French simple and couplé types, Trio, and then Multi 4 to Multi 7, nine rows. When the same meeting also offers a Mini Multi pool, the rows come out wrong. The adapter in BetTypeFragment stores only one multi start row. Each later multi pool overwrites it, so getMultiNumber counts the earlier pool's rows from the wrong origin. The fix counts from each pool's own first row. This test's expectations become Mini Multi 4, 5, 6 followed by Multi 4 to 7, and the count after reselecting the race becomes 12 instead of 9. I add a short comment saying that each multi pool numbers from its own horse count.

The scrolled-runner bug comes from getLegsAsStrings in BetSelectionFragment. It walks only the GridView's current children, so a runner selected and then recycled out of view is silently dropped. Walking the RunnerAdapter's items fixes it. The k-leg refresh then has to offset by getFirstVisiblePosition and skip null children. Rows that are not visible pick up their status in getView. To reproduce this I need a screen narrow enough that each grid shows one column of four runners, so I use a w160dp qualifier.

The test selects runner 1 in the first leg and scrolls the grid by its height. It then waits until 5 is visible and 1 is not, and selects 5. The remaining legs follow, and the confirmation must list exactly "1 2", "1 3", "5 2", "5 3", "3 2". If runner 1 were lost, the first two combinations would vanish.

The other cases are pinned at the surface they affect. For pick pools, BetTypes.getPoolDisplayname for P08, P09 and P10 must give Pick 8, Pick 9 and Pick 10. On the stake screen, after the maximum-stake dialog, typing 1.15 should immediately show "1.15 £" as the total, before any confirm. The existing multiple-of-0.50 check on 1.30 stays as it is. For flexi, a Couplé Gagnant on 1054 with three runners and a stake of 0.75 should show 0.75, 3 combinations and 2.25 €. It should then go through both the confirm dialog and the placed dialog. Where the total refresh, the flexi minimum and the pick names are computed still needs a look. I am only stating the outcome here.

The ampersand case needs a login as "r&d" / "lab". So the login helper takes a username and password, and the old demo/demo123 version delegates to it. After logging in on the account tab, the test places a Win bet on runner 2 in 1063 and expects the usual confirm and placed dialogs. The unescaped "&" probably breaks a query string or XML body somewhere in the request path. That still needs checking, and the mock server must accept that account.

I also import BetTypes and Collectors for the pick-name test. Related fixes in other places are covered by their own tests. A listener that removes itself in its callback is handled by QueryHelper taking the entry out before notifying. There are also the one-line count parse in the readers and activity recreation. None of those belong in this file.